Our fragments lack several lifecycle hooks. There is no place to read arguments before the root view is built, and none to start a data fetch once the view and data setup finish. A fragment cannot learn when it becomes visible or hidden, cannot defer work until first shown, and has no cleanup step on destroy. Immersion is also hard-wired off for every fragment. SearchItemFragment overrides methods named initViews and loadData that don't match the base class's own hooks. The base class should offer these hooks and call each at the right moment, so screens stop hand-rolling this.

Today BaseFragment's onCreateView does real work only on first creation. It calls beforeCreateView, builds the root view, binds ButterKnife, then runs initView and initData and marks viewCreated. On later calls it reuses the root view and detaches it from its old parent. onResume and onPause only do page tracking through MobclickAgent. onHiddenChanged only forwards to immersionProxy. onDestroy only tears down immersionProxy. onViewCreated does nothing beyond super. immersionBarEnabled returns false unconditionally. So a subclass has no visibility signal and no lazy-load point, and it cannot turn immersion on.

I'll add empty, overridable hooks and call each from the lifecycle method where it belongs. readArguments runs right after beforeCreateView, and fetchData runs after initData. Both stay inside the first-creation branch, so a reused root view triggers neither again. onFragmentViewCreated comes from onViewCreated and onRelease from onDestroy, just before immersionProxy.onDestroy. immersionBarEnabled delegates to isImmersive, which defaults to false, so current behaviour holds unless a fragment opts in. Visibility goes through one private method. When visible, it runs onLazyLoad once (guarded by a lazyLoaded flag on the instance) and then onVisible. When not visible, it runs onInvisible. onResume reports visible only when the fragment is not hidden and getUserVisibleHint is true. onHiddenChanged reports visible when the fragment is shown and resumed. onPause always reports invisible. I'm not overriding setUserVisibleHint, so pager-driven hint changes made while the fragment stays resumed don't fire these hooks. Only resume, pause and hide/show do.

For SearchItemFragment, I could add initViews and loadData aliases to the base class. I'd rather keep one name per hook, so its overrides become initView and initData. The retry listener then calls initData, which still reruns loadByType with the current searchType, keyWord and index. Its doc comment mentioning loadData needs the same rename. Other subclasses probably need a check for overrides with similar mismatched names.

Edge cases: onInvisible can arrive while the fragment was already invisible, for example a pause after it was hidden. onVisible can also come from both onResume and a later show. The lazyLoaded flag lives on the fragment instance, so a recreated instance loads lazily again. Tests should confirm several things. onLazyLoad fires exactly once across repeated show/hide and resume/pause. A fragment that resumes while hidden gets no onVisible until shown. Reusing the root view does not repeat readArguments or fetchData. immersionBarEnabled follows isImmersive.